The activities that report app usage time and fetch course data use misleading local names. The duration value is called endTime, and the HTTP response is called execute. Readers misread what these variables hold. The names should say what the values are, and behaviour must stay exactly the same.

In MoreDashboardActivity's onStop path, the value from appState.GetAppDuration() goes into a local named endTime. That value is appended as the duration query parameter, so it is a duration and not a timestamp. In the background task, the HttpResponse returned by client.execute is stored in a variable called execute, which reads like a method call. Both names are wrong about their contents. I am renaming them to duration and response. That matches the query parameter and the type, and the sibling activities get the same names, so the pattern reads the same everywhere.

This is a local rename only. It does not touch the URL format, the Utility.isApplicationSentToBackground condition, or the reading loop. I am not extracting a shared helper for the duplicated URL building in this pass. That belongs in a separate change, so this one stays easy to review. A test should pin down that the built URL is unchanged and ends in /appduration?userid=<id>&duration=<value>. The other activities with similar names need the same treatment.